In EditBreaksDialog, the floating-window handling gives local variables the m_ prefix (m_WindowStartDate, m_WindowEndDate). That prefix normally marks member fields, so readers may take these locals for fields. They should follow the ordinary camelCase naming for locals, so the code is clearer and passes naming checks.

In the block that copies values from ccedReturn into fet, the floating-window start and end dates are read with getFloatingWindowStartDate and getFloatingWindowEndDate. They go into locals named m_WindowStartDate and m_WindowEndDate and are then passed to setWindowStartDate and setWindowEndDate. The m_ prefix, plus the capital letter after it, looks like field notation. Someone scanning this code could think it writes into dialog state, when these are only short-lived temporaries.

I am renaming them to windowStartDate and windowEndDate. I could inline the getter calls into the setters instead, but keeping named locals makes the floating-window step easy to read next to its comment, and it leaves room for a breakpoint. Behaviour stays the same: the same values reach the same setters in the same order. I still need to confirm that no field of the dialog already has either new name, so nothing is shadowed. No new test is needed. Existing behaviour around fet's window dates should hold unchanged.